In the daily history screens, the local holding the first entry of the freshly loaded tea list is called `teaItem0`. It sits right beside the `teaItem` placeholder, so the two are easy to confuse. Rename it to say it is the first item, in the fragment and the activity alike, with no change in behaviour.

When a history page loads, the code resets `mStart`, refills `mTeaItemList` from `recent_tea`, and reads the first element into `teaItem0`. If that element is a morning tea, it builds a placeholder `TeaItem`. The placeholder copies the first item's `release_date`, gets `kind = 2` and `isNotPublished = true`, and is inserted at index 0. The trouble is only in naming. `teaItem0` and the new `teaItem` differ by one character, and the digit suffix says little. I'll call it `firstTeaItem`, which matches what the nearby comment already describes.

The same block exists in the activity, so I'll rename it there too and keep both copies identical. I'll leave the duplicated logic in place and not pull it into a shared helper; that would be a larger change with its own risks. The `get(0)` call on a list that might be empty is untouched here and still needs a separate look. Since behaviour does not change, no new test is needed. At most, a test could check that a leading morning tea still gets an unpublished placeholder with the same release date placed ahead of it.